The favorites list should show each saved recipe under its recipe name, with a centre-cropped thumbnail like the other lists in the app. Tapping a favorite should open that saved recipe with its details. The favorite item's fields and the image-loading call are being aligned across the adapters, and this list has to bind and hand off its rows the same way the others do.

Right now `onBindViewHolder` takes the row title from `favorites[position].title` and loads the thumbnail with a Glide call named `.b()`, whose meaning is unclear. The video list is being moved to `centerCrop()` at the same time, and the new photo adapter and favorite detail screen use it too. I'll use `centerCrop()` here so every list crops images the same way. The title should come from the item's `recipeName`, which is the name the saved recipe carries. Whether `FavoriteItem` still has a `title` field needs a check. I keep the `toString()` and `MiscUtils.unescapeHtml` wrapping, so a missing name still shows as a string and entities are still decoded.

Clicks are handled by `FavoriteItemClickListener`, which receives the holder, the adapter and the bind-time position. It needs the adapter's `activity` and `favorites` list and the holder's `cardView`. While those are private or property-backed, a listener written in Java probably can't reach them as plain fields. Making `activity`, `favorites` and `cardView` `@JvmField` exposes them directly without adding getters. I still need to check how the listener reads them, and how it passes the recipe's extras on to the detail screen. The stale-position caveat in the existing comment doesn't change. A test should check that a bound row shows the unescaped `recipeName`, and that a click gives the listener the activity and the item at that position.